The startup test for the main screen only checks that the bundled users are imported once and appear in the grid. It says nothing about the dialogs left open after launch, or about whether pull-to-refresh on the grid stops its spinner. Both are visible to users. A regression there could hang the refresh indicator or leave a stray dialog up, and the test should catch it.

Today startImportsTheBundledUsersOnceAndShowsThemInTheGrid launches the activity and asserts that the grid holds 7 + 1 items. It then checks that the first-install preference is cleared and that the dynamic DB holds 3 entries after the first start. I want the same test to also cover two launch behaviours. First, for every dialog Robolectric recorded as shown, it should still be showing exactly when it contains the R.id.tv_dialogTitle view. That probably separates a titled prompt that is meant to stay up from transient loading dialogs that should already be dismissed. Second, pull-to-refresh should finish.

For the refresh I take the SwipeRefreshLayout by R.id.swipeRefreshLayout and set it to refreshing, as a user pull would. I then call onRefresh on YAMainActivity.getFragment(0) directly. Driving the gesture is fragile under Robolectric, and the fragment is probably the refresh listener, which I still need to confirm. I idle the main looper for 500 ms so any posted stop can run, then assert that isRefreshing is false. The test needs imports for SwipeRefreshLayout. The rename states the wider scope, and the existing once-only import checks stay as they are.